The orders list cannot show its order cards with the shared event card. The orders screen calls the card under its own parameter names, which follow `orders.Route2`, such as `id`, `orderAddress`, `orderTitle`, `isPaid`, `isActive` and `orderNumber`. The event-card file offers no composable that takes those names. The cover and text in this file also go through helpers with unclear names, which are hard to read and maintain. The orders list should render the same event card with the right cover, title, date and venue line, badges, dimming and note, and the file should read plainly.

`EventCard` takes `coverUrl`, `title`, `dateTime`, `subtitle`, `canCancel`, `canTransfer`, `isDimmed`, `note` and `onClick`. The orders screen calls a lowercase `eventCard` whose parameters follow the `orders.Route2` field names. Those names don't match what they hold: `id` carries the image URL, `orderAddress` the event title, `orderTitle` the venue, `isPaid` a moved event, `isActive` an archived order and `orderNumber` the note. `EventCover`, `EventTitle` and `EventSubtitle` call `t_2.a`, `U2.i_2.a_2(...)` with single-letter builder steps, and `M_2.a`. Their purpose is unclear from the names, although the arguments (model, contentDescription, contentScale, text, color) point to an async image and a text composable.

I add a thin `eventCard` that forwards each argument to `EventCard` under the right name. I don't rename `EventCard`'s parameters or touch the orders side. `EventCard` is probably used elsewhere, and the orders code probably expects exactly these names. A one-to-one adapter keeps all the rendering in one place. Its KDoc records the odd meanings, so nobody "fixes" the mapping by reading the names literally. The risky part is getting the mapping right: `isCanceled` goes to `canCancel`, `isPaid` to `canTransfer`, `isActive` to `isDimmed` and `orderNumber` to `note`.

For readability I swap the unclear calls for coil's `AsyncImage` with `ImageRequest.Builder`, and for material3 `Text`. The builder chain becomes `data(coverUrl)`, `size(Size.ORIGINAL)`, and the same `event_cover_placeholder` drawable for `placeholder`, `error` and `fallback`, ending with `build()`. I keep the content description, the top-corner clip and `ContentScale.Crop`. `coverUrl` can be null (the tests pass `id = null`), so the `fallback` drawable has to cover that case. The imports change to match, adding `ImageRequest` and `coil.size.Size`. Whether the old image behaviour exactly matches the new one still needs a look, but the step order suggests it does.

A Robolectric test should drive `eventCard` inside `DesignSystemTheme` with a fixed Moscow date. With a venue, the subtitle must read "09:05 • 08 марта 2026 • Большой театр", and without one "09:05 • 08 марта 2026". When an event is both cancelled and moved, only "Отмена события" appears and "Перенос события" does not. A moved event that is not cancelled shows the transfer badge. The note "A-17" is rendered, and clicking the title fires `onCardClick`. Together these pin both the argument mapping and the text the card renders.